The image loading base class that ImageFetcher extends is being replaced by one with different hook names, cache-setup call and request type, so ImageFetcher no longer lines up with its parent. It needs to keep fetching and decoding images at the requested size under the new contract. Callers also have no way to drop the cached file for one url, for example when a stored image turns out to be bad.

ImageFetcher currently overrides downloadImage(String) and processBitmap(ImageRequest), and setParams forwards to setImageCacheParams. The decode path opens the cached file's descriptor and calls BitmapUtils.decodeFileDescriptor with getReqWidth and getReqHeight. If that decode returns null, it sets a flag so the cached file is treated as unusable. The new BitmapRecycler base, which ImageLoader2 also now refers to for ImageLoadCallback, ImageLoadTask and BitmapLoadCallback, offers setCacheParams, which calls initCache. ImageLoadTask exposes getWidth and getHeight. With the @Override annotations in place, the old names stop compiling, so I'm renaming the overrides to downloadBitmap and decodeBitmap(ImageLoadTask) rather than adding adapter methods. Adapters would leave two names for one hook. The bodies stay as they are apart from the width and height getters: downloadBitmap still only checks that the cache can produce the file and closes the stream without decoding.

I'm also adding a public removeFromCache(url) that deletes diskCache.getCacheFile(url). It needs a check that diskCache is set up by the time anyone calls this, or it will throw. A false return from delete, when there is no file, can be ignored. Other subclasses and callers of the old hook names probably need the same renames. A test should cover three things: decodeBitmap passes the task's width and height to the decoder; a null decode is still treated as an unusable cache file; and after removeFromCache the file for that url is gone.